The upload code keeps its own private "close this stream and ignore the error" helper, and the same few lines are copied across several activities: the share chooser, the web activity, the feedback list and the goods evaluation screen. Maintainers want one shared helper for quietly closing an input stream, used everywhere, so the copies stop drifting apart and new upload paths reuse it.

In this share chooser the Qiniu upload path opens a FileInputStream. It then closes that stream through a private closeQuietly(FileInputStream) in three cases: when available() throws, when the file size is 0, and when the upload key or token is empty. After closing, it reports "file.available" or "upload.token" to the callback. The private helper calls close() and prints the stack trace on IOException. The same method is duplicated in the other activities. ImageUtils already has a closeQuietly(Closeable) that is null-safe, but it is private. So I make that one public instead of creating another utility, because it is the obvious shared home.

Here I import ImageUtils, point the three call sites at ImageUtils.closeQuietly, and delete the local method. The other activities get the same treatment at the same time. The shared version adds a null check, which only changes behavior if a null stream would ever be passed. The callback messages and early returns stay the same. I still need to confirm that nothing else in this class calls the removed method. A test should check that each failure branch still closes the stream and sends the same message to the callback.